The view model behind the departure board search screen is named HomeViewModel2, which says nothing about what it does. Another place already has to import it under an alias to make it readable. It should carry a name that matches its screen, so the DI wiring and bindings read clearly.

In this file, ViewModelDefinition's kind 6 constructs HomeViewModel2 from the scope's androidApplication(). That class only backs DepartureBoardSearchActivity. The vague numeric name is the whole problem: the activity registration file already hides it behind an "as DepartureBoardSearchViewModel" alias. The view model sits next to HomeViewModel3 and HomeContentViewModel, so it is easy to confuse with the home screen. Adding yet another alias here would spread the confusion further. Renaming the class itself to DepartureBoardSearchViewModel, in the same package, settles it at the source.

This is a pure rename. The constructor argument stays the same, and the kind number 6 and its HomeDefinitions(6) slot stay the same. The class declaration and file move need updating. So do the factory<…> registration in DiModuleBlock, the activity's viewModel property, NonDefaultOptionsField, and the DepartureStopBinding setter, cast and doc comment. The now-redundant alias on its import goes too. Layout XML variable types probably reference the class as well and still need a look. A DI check should confirm that DepartureBoardSearchActivity still resolves its view model through Koin.